The shop screen no longer compiles against the reworked API client and shop item model. The coupon lookup for a track no longer returns a boolean. A failed purchase result no longer exposes its text through the old accessor. Premium song entries no longer carry a title field. The screen should build again and keep showing the same coupon state, failure toast text and song name in the ticket-purchase prompt.

ShopView currently treats getCouponForTrack(GameConstants.PREMIUM_SHOP) as a boolean and stores it straight into couponSet. The client now appears to return a count, so I keep the couponSet flag and derive it with a "greater than zero" check. That keeps the later logic, which only cares whether a coupon exists, unchanged. I am not going to turn couponSet into a number, because the premium script setup that follows the lookup probably only needs the yes/no answer. I still need to check whether the count could ever be negative.

On a failed purchase, the toast reads result.getMessage(). The result type now exposes getErrorMessage(), so the toast should use that. The PREMIUM_TICKET_BUY prompt formats array.get(musicIndex).title, and the item now names that field trackName, so I switch to it. A quick test should cover three things: couponSet is true only for a positive count, the failure toast shows the server's error text, and the purchase prompt includes the track name.